Some of our Android code, such as the Instagram download helper, uses Java lambda syntax. The build should not depend on lambdas, probably for an older Java source level, so this code needs to compile without them. Downloading, saving and the result toast must behave exactly as before.

Right now getDownloadLink starts a new Thread with a lambda. The lambda calls download(link, resolution) and builds either "Saved to " plus the absolute path with ic_download_black, or "Could not download this post" with ic_delete. It then posts a second lambda to a Handler on the main Looper, and that lambda calls CustomToast.showToast. To avoid lambda syntax, I am writing both as anonymous Runnable classes with run() overridden. I keep the body the same so the flow and messages do not change. The same conversion applies elsewhere, for example the navigation listener in HomeActivity, and the rest of the project probably needs a check for other lambdas.

Anonymous classes capture variables under stricter rules. context, link and resolution are already final parameters. message and icon are assigned in both the try and catch branches, so I keep the final copies toast and img before posting. A test should confirm the toast text still reads "Saved to …" on success and "Could not download this post" on failure, and that it appears only after the main looper runs.